In the home-screen fragments, many helper names say nothing about what they do. resetHomeScreen actually shows a network error, handleEvent checks maintenance and prepares the SDK, and onHomeReady opens the character-change web page or a fallback. Misleading names like these cause mistakes and slow down review. The helpers need names that match their behavior, with behavior unchanged.

HomeDetailFragment2 calls helpers whose names hide their behavior. With no network it calls resetHomeScreen, which puts up a network error for the activity. When Nc2Config is not prepared it calls handleEvent with a TabFunction, and that path checks maintenance and prepares the SDK before running the callback. The report menu item calls updateStatusWithMessage, which opens the report-writer screen. The non-reload branch calls onHomeReady, which opens the character-change web page or falls back. I rename each to what it does: showNetworkErrorForActivity, checkMaintenanceAndPrepare, openReportWriter and openCharacterChangeWebOrFallback. Leaving the old names in place as aliases would keep two names for one action, so I don't.

This is a pure rename. Arguments, control flow and the re-check inside the deferred callback stay the same. Two of these helpers are also called from CommunityListFragment and one from CommunityMainFragment, and BaseHomeFragment's request getters get create…Request names, so all those call sites move together. The helpers are probably declared in a shared base class, so every caller across the project still needs a look. A compile plus the existing flows for no network, unprepared SDK, report and character change should be enough to confirm nothing changed.